The nationality picker sheet, along with several other bottom sheets and dialogs that receive their data through constructor arguments, breaks when the system re-creates it after rotation or process restore. Fragments must be rebuildable without arguments, and the caller's data is lost either way. After a re-creation the sheet should close cleanly rather than crash or show up empty.

Right now NationalityBottomSheetDialog takes title, searchHint, list, currentNationalCode and listener as constructor parameters, and none of them have defaults. When the fragment manager restores the sheet after a configuration change or process death, it rebuilds the fragment through a no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it succeeded, the list and the listener are not persisted anywhere. A restored sheet would be empty and its selection would go nowhere.

Moving everything into arguments or a shared ViewModel would be the thorough fix, but the listener is a lambda, so callers would also need reworking. I'd rather give every parameter a default so a no-arg construction exists. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a system re-creation just closes the sheet. The user reopens it from the caller if they need it. I'm using the state-loss variant because this can run during restore. The same treatment goes to the country-code, language, airport, consent, first-time-notification and alert dialogs. A test should rotate with the sheet open and check that nothing crashes and no sheet remains afterwards.